Our media image loaders are written against an abstraction layer of loader types, not Glide's own API. Registering the thumbnail loader also reaches into registry internals and clears a cache by hand. Image loading should plug into Glide through its public component registration instead.

Right now MediaLoaderFactory implements ModelDataLoaderFactory and builds a MediaLoader from a LoaderFactoryTable. Its sibling factory, the loaders and the fetcher use matching types: ModelKey, LoadRequest, LoadOptions, StreamFetcher, DataOrigin. The module registers the IssueMediaThumbnail factory by locking a shared registry, casting its parent to LoaderFactoryTable, putting the factory in, and clearing a LoaderCache's entries. That depends on internal fields and casts, which is brittle. I want every piece to speak Glide directly. Here that means implementing ModelLoaderFactory, taking a MultiModelLoaderFactory in build, and returning a ModelLoader.

The factory's body stays the same. It ignores the multi-factory and returns a fresh MediaLoader, so only the signature changes. The other pieces have to move at the same time, or this file won't compile against what it returns. That covers MediaLoader's return types and keys, the fetcher's callback and data-source types, and the module using registry.prepend for IssueMediaThumbnail to InputStream. Prepend probably stands in for the old put-then-clear-cache trick. The raw interface types stay as they are. A test should check that loading an IssueMediaThumbnail goes through this factory and yields a MediaDataFetcher-backed stream.